In GridCollageImageView, two methods read the view width into a local called `maybeWidth`, while the height sits beside it as `h`. The restore-from-bundle method also copies that width into a separate `final int w` part way through. The names are confusing and inconsistent. The width should be read once under a clear name matching `h`, with no change in behaviour.

In the zoom-reset method near the top, `getWidth()` goes into `maybeWidth` and `getHeight()` into `h`, and both are passed twice to `constrainMatrix`. The restore method does the same, then uses `maybeWidth` to work out `scaleX` from the saved "PREV_WIDTH_KEY" + quality value, defaulting to the current width so a missing key gives a ratio of 1. After that it declares `final int w = maybeWidth`, probably so that an anonymous callback further down can capture a final width. The non-posting branch then calls `constrainMatrix` with `maybeWidth` again. So one value has two names in the same method, and "maybe" suggests an uncertainty that does not exist.

My plan is to name the width `w` from the start in both methods. In the restore method it becomes `final int w`, like `final int h`, and the later alias goes away. The callback that captures `w` keeps working, because `w` is still final and holds the same value. I prefer this to keeping `maybeWidth` and adding a final copy, because the duplicate is the confusing part. Nothing outside these methods depends on the names. Behaviour stays the same: the same values reach `constrainMatrix` and `RecordingMatrix.restoreFromBundle`. Existing tests for restoring the matrix after a size change, such as 500 wide saved and 400 now giving 0.8, should still pass without edits.